DeferredComposable's chip case no longer lines up with the code it calls. The ActionChip entry point and the composer type it expects have moved elsewhere in the project. The field type and the call need to match again so the deferred chip still builds and renders with the same arguments as before.

Today DeferredComposable keeps its content as an OptionalCallback. In kind 0 it null-checks the Integer argument and sets bit 0 on flags before passing them through AppHelpers2.mixHashBits. It then calls UiFunctions.ActionChip with title, content cast to ValueProvider2, enabled, subtitle, obj cast to Composer, the mixed bits and mask. ActionChip now lives in MathUtilsKt, and its composer parameter is typed uw0, a name whose meaning is unclear. The old call therefore no longer matches.

I will widen the content field and the local copy to kotlin.Function, keep the ValueProvider2 cast at the call site, and cast obj to uw0. The flag mixing and mask stay the same. The constructor and whoever builds DeferredComposable probably need a look so they pass a compatible type, and the default branch should be checked for the same move. A test should confirm that kind 0 still forwards flags with bit 0 set, forwards the mask unchanged, and returns Unit.